The about screen's view binding still assigns to the old field names in AboutPage, while the page's fields now have names that say what they hold: a link, the app version, a theme view and the sited version. The binding must populate those fields so the screen keeps working.

Right now onViewChanged looks up four views by id and stores them in titleText, versionText, footerBar and siteText. The ids stay the same (title, verText, footerBar, sitedText). What changes is the fields they land in. AboutPage probably now declares linkText, appVersionText, themeView and sitedVersionText, so the old assignments would either fail to compile or fill fields nobody reads. I am keeping each id paired with the same view and the same cast. The footerBar lookup stays a plain View with no cast, now stored in themeView. I am not renaming the layout ids, because that would pull layout files into this change for no benefit.

Nothing else in the method needs to change. The readmeBtn lookup and its null check stay as they are. I still need to check that AboutPage's field types match these casts, in particular that sitedVersionText is a UCText. I also need to search the rest of the project for any remaining uses of the old names. A test should inflate the about layout and assert that each of the four fields is non-null and is the view found under its expected id.